The account selection dialog hands raw numbers to Swing calls: the list's selection mode is set with 0, and the synthetic tooltip mouse event uses event id 503. Comments next to these numbers explain what they mean. A reader has to trust those comments or look the values up to know that the list allows only one selection and that the event is a mouse move. The code should say this directly through Swing's named constants. Behaviour must not change.

Right now `AccountSelectionDialog` calls `setSelectionMode(0)` on the account `JList`, with a comment saying that 0 is `ListSelectionModel.SINGLE_SELECTION`. Later it builds a `MouseEvent` with id 503 so it can call `applyTooltip` at x 0, y 50, and a comment says 503 is `MouseEvent.MOUSE_MOVED`. Both calls work, but the meaning lives only in the comments, which can drift away from the code. I want the constants themselves in the calls: `ListSelectionModel.SINGLE_SELECTION` and `MouseEvent.MOUSE_MOVED`.

`ListSelectionModel` needs a new import. `MouseEvent` is already used in the file, so the constant needs nothing more. I'll keep the comments but cut them down to the intent: at most one version can be chosen, and the event is a pointer move to where the tooltip is anchored. The number-to-name mapping no longer needs explaining. The other `MouseEvent` arguments stay as they are: timestamp, zero modifiers, coordinates 0 and 50, click count 0, and no popup trigger. A companion cleanup in `DialogUtil` does the same thing, swapping -1 and 2 for `JOptionPane.PLAIN_MESSAGE` and `JOptionPane.OK_CANCEL_OPTION`.

The values are identical, so there are no edge cases. A test should only confirm that the list still refuses multi-selection, meaning `getSelectionMode()` equals `SINGLE_SELECTION`. It should also confirm that the tooltip path still receives a `MOUSE_MOVED` event at y 50. Other literal magic numbers in this file probably deserve the same treatment, but that needs a separate look.